Sharing files into this activity misbehaves in several ways. If a shared URI cannot be resolved to an id, null entries end up in the list of files to send, or a single null is sent. A file:// URI pointing into this app's own private data directory is accepted and passed on as a path, which should not happen. Input streams and query cursors are sometimes left open, and a null cursor crashes the name lookup. When a target device is given, the HomeSync transfer options are meant to be off, but they do not take effect. All of these should be fixed.

Right now, in the single-URI path, the result of getId(uri) goes straight into tempSendFiles[0], even when it is null. In the multi-URI path every result is written to tempSendFiles[i++] whether or not it is null. So the send list can hold null ids, and whatever consumes it later has to cope with them. For a single share, the only sensible outcome for an unresolvable URI is to fail early with the existing ERROR_SEND_FILE_INVALIDATE. For multiple URIs I'd rather skip the bad entries and keep the rest. Skipping leaves trailing null slots in an array that was sized up front, so I trim it with Arrays.copyOf(tempSendFiles, i) once the loop ends. The EXTRA_TEXT branch has a per-item try/catch, so it can also end with unused slots. It gets the same trim.

In getId, the SCHEME_FILE branch takes uri.getPath() as-is. That means a file:// URI naming something inside the app's own data directory gets treated like any other local file. I want such files refused, so path stays null and the new null check rejects the item. A plain string-prefix test on the raw path isn't enough, because segments like ".." or symlinks could resolve into the data directory. So I canonicalize both the file path and getApplicationInfo().dataDir before comparing. I compare against dataDir plus File.separator, not dataDir alone, so a sibling directory whose name merely starts with the same characters isn't caught by mistake. If canonicalization throws an IOException I leave path null, which also rejects the item. Returning the canonical path instead of the raw one should be harmless, but it is worth a look downstream.

The copy-to-cache method opens istream and never closes it. It closes oStream only on the success path, so an exception in IOUtils.copy leaks both streams, and one in file creation leaks istream. I'll wrap the body in try/finally and call IOUtils.closeQuietly on both streams. The existing explicit flush and close can stay: closing a BufferedOutputStream a second time is a no-op. Keeping the explicit close means a failure on the normal path still surfaces as an IOException instead of being swallowed.

getFileNameFromUri calls moveToFirst on whatever query returns. query can return null, which throws a NullPointerException, and the cursor is never closed. I'll return null when the cursor is null and close it in a finally block. Callers already treat an empty or null fileName by falling back to createTempFile, so a null result fits there. Any other callers probably need checking.

In the Samsung Link send path, homesyncPersonalTransfer and homesyncSecureTransfer are set to false only after createSendToActivityIntent has already been called. The options are most likely read when the intent is built, so the assignments come too late. I'll move them into their own targetDeviceId > 0 check before the intent is created. The extras for targetDeviceId and the theme stay where they are, after creation.

Tests should cover these cases:
- A single URI whose id is null returns the invalid-file error.
- A mix of good and bad URIs yields an array with no nulls and a length equal to the number of good ones.
- A file URI inside the data directory is rejected, including one that reaches it through "..".
- A sibling path that shares the data directory's prefix is accepted.
- A provider that returns a null cursor gives a null name instead of a crash.
- With a target device set, the built intent reflects both HomeSync options turned off.